The feedback screen's view model is written against short, meaningless type and method names: its base class is `a`, the live data holder is `c0`, the job is `q_2`, the scope is `a0`, and the helpers are `r.m.b.b`, `r.m.b.v` and `g.f`. Nobody can tell from reading it which lifecycle hook cleans up, which dispatcher does the load, or what the null check reports.

It should use the real AndroidX lifecycle and kotlinx.coroutines APIs by name. The behaviour must stay the same: the load starts at construction, the result is published through `feedBackData`, and the job is cancelled when the view model is cleared.

Right now the class extends `a`, which takes an Application in its constructor and has a no-arg `b()` override that calls `r.m.b.d` on the job. That is almost certainly AndroidViewModel with onCleared. `c0` holds a SendFeedBackObj and is written from a background task, so it acts as MutableLiveData. The constructor does four things in order. It creates a job with `r.m.b.b(null, 1, null)`, a default-arg Job factory. It builds a scope from `l0.a().plus(job)`, which is probably the main dispatcher. It creates the live data. Then it launches LoadFeedBackDataTask on `l0.b_3`, probably IO, through a launch helper with default-argument flags. The null branch calls `g.f("applicationContext")` and then throws.

The fix is to switch to the named APIs without changing the order. The job has to exist before the scope, because the scope is built from it. The live data has to be assigned before the launch, because the task writes to it. I'll call launch with CoroutineStart.DEFAULT directly instead of going through the default-args helper. The null path becomes Intrinsics.checkNotNullParameter, and I keep the trailing throw. The cleanup override becomes a protected onCleared that cancels the job with a null CancellationException cast, which matches the old single-argument default. The comment that mentioned `b` passing the job to `r.m.b.d` has to be updated to say onCleared.

This has to land together with LoadFeedBackDataTask. Its constructor and create signatures move to Continuation, its invoke signature takes a CoroutineScope, and the view model passes it straight to launch, which expects a Function2 suspend lambda. Other files move in step, such as App and EventManager. A test should build the view model with a test Application and main dispatcher and check that feedBackData gets a value. It should also check that calling onCleared cancels the job, and that a null application still throws.